The time utility class is cluttered with needless temporary variables. Many methods declare a local, sometimes set it to null or zero first, assign it once and return it on the next line. Date variables used only inside a try block are declared outside it with a null start value. This makes simple methods harder to read and hides their real intent. I want these methods tidied so each one says what it computes directly. Every public signature, return value, exception path and printed stack trace must behave exactly as it does today.

Most of the small helpers in TimeUtil follow the same pattern: declare a local, assign it once, return it. The duration helpers are slightly different. calDuration and getDuration declare Date d1 and d2 as null before the try, then parse into them inside it. getHMtoS starts s at 0 before computing it, calendarToFormatted starts d at the empty string, convertToDate starts date at null, and calendarDiffInDays starts days at 0. None of these starting values is ever read before it is overwritten. The formatting helpers (now, today, the dtFormat variant, getNDaysAgoDate, yesterday, unixToFormat) and the constant helpers (yearInSeconds, monthInSeconds, weekInSeconds, dayInSeconds, hourInSeconds, getUnixTimeMillis) store a value in a named local only to return it on the next line. In getNDaysAgoDate that local is even called yesterday, which is simply misleading.

Nothing here is a functional fault. The issue is noise. A reader has to check each early null or zero to confirm it never leaks out, and that is exactly the sort of thing that hides a real bug when one does slip in. So I want to return the expression directly wherever a local exists only to be returned, and move the Date declarations inside the try where they are used. In calendarDiffInDays, days is reassigned several times afterwards, so I keep it as a local and only merge its declaration with the first real assignment. The interval method near the end gets the same treatment: I pass gStart.getFormatted() and gEnd.getFormatted() straight into setStartDate and setEndDate instead of going through s and e. The same goes for dateIn in the format-conversion helper, which now lives inside its try.

I am not adding a shared helper or rewriting the SimpleDateFormat code in java.time, even though the class already mixes both. That would change parsing leniency and timezone handling, which is a behaviour change, not a tidy-up. Logic questions such as the string comparison in calDuration or the modulo in calendarDiffInDays stay out of this change. If they matter, they deserve their own review.

Before moving d1 and d2 into the try in calDuration and getDuration, I need to confirm neither is referenced after the block, for example in a return or log after the catch. The same check applies to dateIn. In dateTimeToUnixSeconds and formattedTimeToUnix the return type is the boxed Long. Returning the long expression directly autoboxes just as the old return of epoch did. The catch blocks and whatever follows them are untouched, so the failure result stays the same. For convertToDate the early return stays inside the try, and the path after the catch stays as it is. On the arithmetic side, hourInSeconds returns 60 * 60 computed as an int and widened to long, as before. The larger constants multiply an int by a long returned from the next helper down, so they are still computed in long.

No other files should need edits, since no signature changes. I will still check that callers compile against the same public methods.

Tests should pin down the documented values so the cleanup can be seen to preserve them. getHMtoS("01:30") should give 5400, yearInSeconds should give 31,536,000, and calendarDiffInDays should give 1 for the same day and 11 for a 10-day gap. Round-tripping a known timestamp through formattedTimeToUnix and unixToFormat, plus a malformed input to dateTimeToUnixSeconds and convertToDate, would confirm that the success and catch paths behave as they did.